Option entries do not get their typed values parsed correctly when they are built. The type check at the start of the constructor does not seem to look at the key passed in, so "EloJ." booleans and integers, and plain non-"Client." booleans, can end up wrong or fail. Each entry should be typed from its own key.

The constructor sets bValue to false and iValue to 0. It then decides how to read optValue by looking at the key's prefix. An "EloJ." key dispatches on the character at index 5, with 'B' for boolean and so on. Any other key that does not start with "Client." is read as a boolean, true for "TRUE" in any case or "1". That prefix logic reads the optKey field, but the key this entry is built for arrives as the parameter key. Probably optKey is not assigned yet at that point, or holds something other than the incoming key. Then the checks fail with a null dereference, or they type the value from the wrong name.

The smallest fix is to test against the parameter key in both the "EloJ." branch, including the charAt(5) switch, and the "Client." check. Moving the field assignment earlier would also work, but reading the parameter keeps the parsing independent of assignment order. I still need to confirm where optKey gets set. A test should build entries with "EloJ.B…" and non-"Client." keys and check bValue and iValue.